The exhibitor list screen no longer builds now that its list and section adapters are Kotlin classes with generic type parameters. It should compile again and behave exactly as before. The search box must still filter whichever adapter is attached, and pull-to-refresh must only be enabled when the first row is fully visible. Other code that reaches the adapters must still be able to get at them.

There are three separate breakages in ExhibitorListActivity. First, the scroll callback builds a SwipeRefreshUpdater from `this`. Inside the listener object, `this` is the listener, not the activity, so it has to be qualified as `this@ExhibitorListActivity`. Second, BaseRecyclerViewAdapter is now generic, and Kotlin will not accept a bare `is BaseRecyclerViewAdapter` check. Star projections are enough, because the check only decides between the flat adapter and the section adapter, never the element types. Third, the two adapter fields are private. Something else, probably the swipe refresh updater or another helper, still needs to read them. I'm exposing them with @JvmField so any Java callers see a plain field rather than getters. ProductListActivity just makes its adapter vars public; I still need to check which kind of access its callers expect.

The filter routing itself stays as it is. A BaseRecyclerViewAdapter goes to exhibitorListAdapter, anything else goes to sectionAdapter, and the query is lowercased and trimmed first. ExhibitorSectionAdapter.filter still has to handle an empty keyword by restoring the backup sections. A test should pin down three things. A query like "  ACME " must reach the flat adapter as "acme" when the flat adapter is attached, and the section adapter otherwise. Refresh must be enabled only when findFirstCompletelyVisibleItemPosition returns 0. The updater must be given the activity.